The custom preference rows (text-only, checkbox, multiple-selection) throw an exception while inflating if the layout gives them no title attribute. That makes them unusable without a title from XML. They should inflate normally when the title is missing.

Each preference item's init block reads its styled attributes and sets `binding.title.text` from `getStringOrThrow` on the `_title` index. That androidx extension throws when the attribute is absent, so any item declared in XML without a title crashes during inflation. It also gets in the way of creating these views where the title is probably meant to come from somewhere other than the layout. The plain `TypedArray.getString` returns null instead. Assigning null to a TextView's text just leaves it empty, so switching to it removes the crash without adding a fallback string. The checkbox item already reads its description with `getString`, so this matches code that is already there.

The same pattern needs fixing in `TextOnlyPreferenceItem`, `CheckboxPreferenceItem` and `MultipleSelectionPreferenceItem`. The now-unused `getStringOrThrow` import should go from each. A test should inflate each item without a title attribute, confirm it does not throw and the title is empty, and check that a supplied title still appears.